Several methods in CoguiProject store a value in a local variable only to return it on the next line, which adds noise. The wanted outcome is for getMetadataFiles and getIcon to return their values directly, with no change in behaviour, to match a small cleanup across the codebase.

Right now getMetadataFiles builds a fresh ArrayList, assigns it to metaFiles, and returns it. getIcon loads the COGUI_ICON through ImageUtilities.loadImageIcon with the localized flag set to true, assigns the result to icon, and returns it. Neither local is used anywhere else, so each is a redundant temporary of the kind static analysis tools flag. I'll return the expression directly in both methods. The existing comments already explain the intent: a new empty list on each call, and true meaning a localized lookup. They stay where they are.

Behaviour must not change. getMetadataFiles has to keep returning a new mutable list on every call, not a shared constant such as Collections.emptyList(). Callers may add to the list, and that alternative would break them. A test only needs to check that two calls return distinct, empty lists and that getIcon still returns the same icon as before.